The field on the track renderer that says which mission the player is on is called `counterW`. The name says nothing about its purpose. The HUD code reads it dozens of times to pick a row of `SoundPlayer.trackGrid` for the mission briefing, the failure popup, station stops and horn counts. Anyone reading those checks has to work out what the number means. Please give it a name that says it selects the current mission. Nothing the player sees may change, and progress already saved on devices must still load as before.

Right now `TrackRenderer` declares `int counterW = 0` next to `challengesDone`. `HudRenderer` uses `counterW` as the row index into `SoundPlayer.trackGrid`. Each row holds one mission's settings. Column 0 is passengers to pick up, column 1 is passengers to drop, and column 2 is the speed cap. Column 3 counts perfect stops, column 4 covers emergency-brake rules, and column 5 is the horn count. Column 6 is the station stride, column 7 the station limit and column 8 the distance in kms. The HUD branches on this value in a few places: when it draws the current city name, when it flashes the stop and exit signals, when it picks a failure message, and when it lays out the briefing text. So the value is the mission number, and naming it `missionIndex` says that where it is read.

The name also shows up in a few plain comparisons. The briefing adds "within N stations." only while the index is below 35 and none of columns 2, 6 or 8 is positive. It adds "without missing a station." only when the index is above 5 and column 0 or 1 is positive. Those bounds stay exactly as they are. I am changing the name, not the rules, so every expression keeps its operands, its comparison and its constant.

I am choosing a plain rename over something bigger, such as a helper that returns the current `trackGrid` row or named constants for the columns. The repeated `SoundPlayer.trackGrid[...][n]` chains do invite that kind of cleanup. But a helper changes how every HUD branch reads its data, and that makes it harder to confirm that behaviour is unchanged. A one-to-one rename can be checked by eye and keeps this step safe. A helper can come later.

Persistence is the main edge case. In `Start`, the save path writes the field with `edit.putInt("d", ...)`, and the load path reads it back with `pref.getInt("d", ...)`, using the field's current value as the default. Only the Java field reference changes there. The preference key stays `"d"`, so a player's saved mission position loads as before. Renaming the key would quietly reset everyone to the first mission. The default stays 0 because the declaration keeps `= 0`.

Other places need to follow. The field's declaration changes in `TrackRenderer`, and both uses in `Start` change too. Other code probably reads or writes `counterW` as well, for example wherever a mission is finished and the index moves on, or wherever challenge completion is checked. I still need to search the whole project for every remaining reference so nothing is left behind. The compiler catches any reference I miss, because the old field no longer exists after the rename.

For tests, the goal is to show nothing changed. Setting `missionIndex` to a few values and drawing the briefing should give the same strings at the same `popupY` positions as before. Good values to try are one at 5 or below, one above 5 with passenger goals, and one at 35 or above. A save and reload through the preferences should bring back the same mission number under key `"d"`. A value stored before the rename should also still be read correctly afterwards.